In the premises attendance list, a row that has a punch-in or punch-out address sometimes hides its distance section. This happens when the row was previously used for an entry that had no address. Every row should show the distance section whenever its address is present.

In onBindViewHolder of PremisesAdapter, a null getAddressIn() sets inDistanceLayout to GONE. A null getAddressOut() does the same to outDistanceLayout. The non-null branches only set the address text and never make the layout visible again. RecyclerView reuses holders, so a holder that once hid the layout keeps it hidden when it is rebound to a row that has an address. Reset logic in onViewRecycled would also work. But setting VISIBLE in each else branch keeps both states in one place and matches how the null branch already sets visibility. I'm applying the same fix to the sibling adapters that have the same recycling bug.

The in and out sides are independent. A row can have an in-address and no out-address, so each layout needs its own explicit state.

A test should bind a holder to a row with null addresses, then rebind the same holder to a row with both addresses. It should assert that both inDistanceLayout and outDistanceLayout are VISIBLE, and that the reverse order still hides them.